The scan-to-buy screen and its handler pass results through fields named tempA, tempB, tempD and tempE. These names say nothing about what they hold: the server's result message, the pay price, the creation time and the product name. A reader has to trace every assignment to know what the handler shows. The fields should carry names that say what they mean. Screen behaviour must stay exactly the same.

ScanBuyHandler reads several String fields from ScanBuyActivity. On success it writes tempB, with the 元 suffix, into payPriceEdit and writes tempE into itemNameEdit. In the -1 case it shows tempA in a message dialog. In the -4 case it puts tempA into the custom dialog's content TextView. So tempA is the result message, tempB the pay price and tempE the product name. The activity also holds tempD, which is probably a creation time; I'll rename it to createTime. I'll rename all of these in ScanBuyActivity and update the handler to read payPrice, productName and resultMessage. I'm leaving tempC alone because nothing here tells me what it holds. ScanBuyOrderListActivity's unusedText1 gets the name resultMessage too, to match.

This is a pure rename. The dialog titles, the 元 suffix and the setTag(json) call all stay as they are. The real risk is a leftover reference somewhere that writes these fields, probably the loader thread that parses the response. That code has to change in the same step or it won't compile. A check should confirm that the price, the product name and the error text still show the same strings.